Several view models notify data binding with hard-coded integer property ids, for example 595 for "search", 802 for "url" and 366 for "keyword" in the help web view model. These numbers come from the generated binding id table, and that table is renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, the notifications silently point at the wrong property, or at none, and layouts stop refreshing. Property change notifications should stay tied to the intended property by name, so that adding bindables elsewhere cannot break them.

The help web view model calls notifyPropertyChanged with bare integers, each with a comment naming the property it is meant to be. setSearch sends 595, setEnquiry sends 225 and 254 for enquiry and footerText, setUrl sends 802, setHideProgress sends 297, and setKeyword sends 366. The search action listener also sends 366 after it sets keyword directly. The values are only correct for one particular layout of the generated id table. The comments themselves show that the real intent is a named property. The other view models have the same problem: title, loading, companyName, level, name, message, minLevelAdapter and others. Some of them also reuse 802, 297 and 381.

The generated BR class in the app package holds the ids the compiler assigns. Referencing BR.search, BR.enquiry and the rest resolves them at build time. If a property is renamed, the build fails instead of silently sending the wrong notification. I considered keeping local constants with the current numbers, but that only moves the drift to a new place. I also considered notifyChange(), which refreshes every binding on the object and does more than needed. So each file gets an import of com.mapion.android.arukuto.BR, and the comments that explain the numbers go away because the names now say it. Before trusting a reference I still need to confirm that each getter is annotated @Bindable, or BR.footerText and similar fields won't be generated. footerText is derived from enquiry, so it still needs its own notification.

A test should set search, enquiry, url, keyword and hideProgress on the view model with a registered OnPropertyChangedCallback. It should assert that the reported ids equal the matching BR fields, including both enquiry and footerText from setEnquiry.